The extra_hub update adapter is built on a local adapter base class (`room.EntityAdapter`) and on non-AndroidX `room` and `sqlite` imports. The other hub DAO adapters are being moved onto the real AndroidX Room and SQLite APIs. This one should match them so the data layer builds against one consistent Room library.

Today ExtraHubUpdateAdapter extends a generic `EntityAdapter<ExtraHubEntity>` imported from a bare `room` package, and it passes `0` as a second constructor argument. The sibling adapters use the same base. The insert adapters pass `1` and the delete and update adapters pass `0`, so that integer probably picks between insert and delete/update behaviour. AndroidX Room gives each role its own class, so the flag has no meaning there. For an update, the right base is `EntityDeletionOrUpdateAdapter`, whose constructor takes only the database.

I keep the existing query and bind overrides and only switch the imports to `androidx.room` and `androidx.sqlite.db` and change the superclass and constructor call. The same switch is happening in the delete and insert adapters and in HubDaoImpl, and any callable that still refers to the old `EntityAdapter` type needs a look too. A test should run an update on an existing extra_hub row and check that the stored fields change and the returned affected-row count is what's expected.